The app's dependency component cannot supply a form renderer or a database instance. Code that needs `sync.FormRenderer` or `database.Database` has no way to get one from `AppComponent`, so each caller would have to build its own. That risks several unrelated copies of objects that should probably be app-wide singletons. I want `AppComponent` to expose both as lazily created, single shared instances. They should be wired up the same way as the existing providers, such as the camera helper and the safety APIs, so consumers can rely on them being available.

`AppComponent` holds a set of public `Provider` fields. Each is built in the constructor by wrapping a `ProviderFactory` that carries an integer id. The factory's switch maps each id to the code that creates the object. Ids 0 through 23 are app-scoped objects, and 23 is `CameraHelper`. Ids from 100 up are the worker factories. Nothing in the component provides a `sync.FormRenderer` or a `database.Database`, which is the gap to fill.

I'll add one field for each type and give them ids 24 and 25, the next free numbers before the worker block. That keeps them clear of the 100+ range. Both get `DoubleCheck.provider`, like the other app-level services, so each exists once and is built lazily on first `get()`. `SingleCheck` is only used for the worker factories, and it doesn't fit objects that should be true singletons. The network-backed providers go through `networkProvider.get().create(...)`, but these two aren't network interfaces. So I'll build them directly with no-arg constructors. I still need to confirm that `FormRenderer` and `Database` really have public no-arg constructors and need no context or config. If `Database` needs setup, the factory case has to pass it in. The new fields must be assigned in the constructor before anything could call `get()` on them.

A test should check that each provider returns the right type. It should also check that two `get()` calls return the same instance, which pins the double-check scoping. A third check: ids 24 and 25 don't collide with existing cases, so the old providers still return their own types.